In the customer mass-message detail list, a row whose customer is not in the user cache, or that has no send data, keeps the content of whatever row it was recycled from. This shows the wrong customer's name, photo and status. Such rows should show nothing stale.

Today bindItemView in CustomerMassMessageDetailAdapter looks up the GroupMember with getUserAbstractFromCache using the customer id. It binds title, right description and photo only when that member is non-null and getSendData() is non-null. Otherwise it does nothing. Because ContactListItemView instances are reused, a skipped row still shows the previous customer's data. The existing comment even says so. I could clear each field instead, but I would have to reset the title, the status text and the photo one by one, and a field added later could be missed. Hiding the whole view is simpler and covers everything.

I will set the view INVISIBLE in the else branch rather than GONE, so the row keeps its height and the list layout doesn't jump. I also have to set it VISIBLE at the start of the bound branch. Otherwise a view hidden once stays hidden after it is recycled into a valid row. I'll update the comment to match. A test should bind a view to a valid item, rebind it to an item missing from the cache or lacking send data and expect INVISIBLE, then rebind it to a valid item and expect VISIBLE again with the new customer's data.